When loading cargo info fails, the screen never learns about it. The loading indicator goes away and the error is only logged, so observers of the cargo info result get nothing. A failed load should reach observers as an error result so the UI can react.

In CargoInfoViewModel, the success callback sets _dataLoading and posts an ApiResult with ResultStatus.SUCCESS and the response to cargoInfoLiveData. The failure callback only sets _dataLoading to false and logs the throwable's localized message through Timber. Nothing is pushed to cargoInfoLiveData on failure. Any UI that waits on that LiveData to show an error state or a retry option therefore stays stuck with whatever value it had before, or with no value at all.

The fix is to post ApiResult with ResultStatus.ERROR to cargoInfoLiveData in the failure branch. I keep the remaining fields null, the same way the success path fills only the fields it needs. I could carry the throwable's message in one of those fields, but I'm not sure which field holds a message, so I'll leave that for now. I keep the loading flag and the log call as they are. The observers probably need a look to make sure they handle ERROR. A test should fail the request and check that cargoInfoLiveData emits ERROR and that _dataLoading becomes false.